The view injector for the news brief fragment is hard to read. It binds the list scroll view with a bare numeric id, 16908298, where it should use the framework's android.R.id.list. It also wraps each inner lookup in a redundant cast to View. Other fragment classes are being cleaned up the same way, replacing magic numbers with named constants, and this injector should match them. Behaviour must stay exactly the same.

Right now `inject` binds four fields: `scrollView`, `container`, `progressBar` and `scrubber`. Each one calls `finder.findRequiredView` twice. The inner call's result is cast to `View` and then passed straight back in as the source for the outer call. The scroll view uses the literal 16908298, which is the value of android.R.id.list, so I can write it as `android.R.id.list` and the compiled behaviour is identical. The `(View)` casts are probably redundant because `findRequiredView` likely already returns a View, but I still need to check that signature on `Finder`. If the casts go, the `android.view.View` import has no other use in this class and can be dropped. The error strings such as "field 'mListView'" stay as they are, so any failure messages keep the same text.

I am leaving 2131493014 for `container` as a numeric id for now. I would rather not guess which `R.id` name it maps to when a wrong guess would bind the wrong view. The nested double lookup looks odd, but changing it would be a change in behaviour, so it stays. The companion edits in the observer, click listener and adapter swap 8 and 0 for View.GONE and View.VISIBLE, and Calendar literals for their constants. A test only needs to pin down that all four fields still resolve to the same views after injection.